The view model behind the PIN entry screen for registering biometrics no longer fits the shared app code. It still imports the result callback and the biometrics repository from their old packages. It still implements the old completion method name. It drives LiveData through a terse setter, `l`, and builds statuses with the old processing/finished/error and tag vocabulary. The sibling PIN and password view models are being moved onto the current core APIs, and this one needs to follow. The screen must behave exactly as it does now: the integrity check, PIN validation, key-pair generation and registration, with the same status tags and error codes.

This view model has three asynchronous steps. It runs a SafetyNet attestation through `deviceIntegrityChecker`. It generates a key pair through `biometricsKeyUsecase.generateKeyPair`. It registers that key pair with the assembled four-part PIN through `registerForUse`. Each step publishes a status on `statusLiveData` with a string tag: "TAG_CHECK_DEVICE_INTEGRITY", "generateKeyPair" or "registerForUse". The callbacks implement `ResultCallback` from the old `callback` package, with `onCompleted` and `onFailure`. Values reach the LiveData fields through a one-letter method `l`, whose meaning is unclear from its name. The repository import also comes from an old `biometrics` package.

The shared types have moved. The callback interface now lives in the core package and its success method is `onSuccess`. The biometrics repository sits under `app.biometric`. `ViewModelStatus` now uses `loading()`, `success()` and `fail(...)`, with the label attached through `setMessage`. The other PIN and password view models are getting the same treatment, so I want this file to read the same way they do. That means the same vocabulary and the standard `postValue` on every LiveData write.

I am choosing a straight mechanical translation over reshaping the class. The sibling view models use a `notifier` with `notifyFinished` and `notifyError`. I could route this class through that helper too, but it emits statuses without a tag. This screen's observers probably tell the integrity check, key generation and registration apart by tag, so I keep building `ViewModelStatus` directly with the same strings. The ordering inside each callback also stays as it is. In the integrity success path, `integrityPassed` is written before the success status. In the key-generation path, `keyPair` is assigned before the status. On attestation failure, `setOverrideButton1Action(UiRequestCode.APP_FINISH)` is still applied before the fail status goes out.

The main edge case is `postValue`. It hands the value to the main thread asynchronously. If several posts to one LiveData happen before that dispatch runs, observers may only see the last one. A fast usecase could therefore collapse loading into success, so I need to check that no observer depends on seeing loading on every run. `checkPinResult` wraps each result in a new `ConsumableEvent`, so repeated equal results still count as distinct events, but rapid typing could coalesce them. `keyPair` is a plain field, not LiveData, so it is unaffected. Its existing behaviour is kept: a failed generation leaves any earlier key pair in place. The guard in `registerBiometrics` is also kept. When `keyPair` is null, it still reports EA0344_0108 and returns without calling the usecase.

Beyond this file, every implementer of the callback has to rename its method. The usecases that invoke the callback must call `onSuccess`. Anything still importing from the old packages has to be updated across the project. Other screens that observe `ViewModelStatus` by its old state names probably need the same rename, and that still needs a look.

Tests should pin down each step's status sequence. Integrity success should post loading then success under "TAG_CHECK_DEVICE_INTEGRITY", with `integrityPassed` true. Integrity failure should post fail with the button override set to APP_FINISH, and `integrityPassed` false. Generating a key pair and then registering should call `registerForUse` with the four PIN parts concatenated and post `registerResult`. Registering with no key pair should produce EA0344_0108 without touching the usecase. Because of `postValue`, these tests need an instant task executor or a drained main looper.